The check-in/check-out dialog still registers its location-settings result through the old `callback.CallbackAdapter`. Other screens now send their result callbacks through one shared dispatcher, `r.t0_2`, keeping the same kind numbers. This dialog should use that dispatcher too, so the outcome of turning on location still reaches it.

Right now `locationSettingsLauncher` passes `CallbackAdapter(this, 14)` from `callback` to `registerForActivityResult` with `StartIntentSenderForResult`. `JobFragment`, `MaintenanceOverview`, `VehicleFilterDialog` and `DeliveryActivity` are switching to `r.t0_2` with their existing kinds. Its `b` now wraps an incoming `ActivityResult` before it dispatches on kind. I'll do the same here by importing `r.t0_2 as CallbackAdapter`. That keeps the call site readable and avoids renaming it at each use. The name `t0_2` itself is unclear.

`t0_2` implements many listener interfaces, so Kotlin probably cannot pick the generic callback type for this contract. I'll cast it to `ActivityResultCallback<ActivityResult>`, as `JobFragment` does. I still need to check that `t0_2`'s switch has a case 14 that reaches this dialog and its `LocationFetcher`. Otherwise the result would be dropped without any notice. A test should cover the location-settings prompt ending both accepted and cancelled, and should confirm the dialog handles each.